In the shop list, a pull-down refresh that comes back with no shops leaves the old entries on screen, and the header spinner never closes. A failed or unreadable load also leaves the header or footer spinning. When a footer load fails, the next pull-up skips that page. Refreshing should show an empty list when there are no shops, every load should close its spinner, and a failed page should be asked for again.

Right now the response handler only closes the pull view on the success paths. When a page comes back empty it sets isLastPage and calls onFooterLoadFinish whether or not the load was a refresh. So a pull-down that finds nothing keeps the stale shoplist and leaves the header spinning. A data error or a caught exception only shows a toast and never closes anything. A transport failure has no onFailure override here. Also, currentPage has probably already been advanced before the request, so after a footer load fails the page is lost.

I'll branch on isRefresh in the empty case. A refresh clears shoplist, notifies shopAdapter and closes the header. Otherwise it closes the footer. All three failure paths go to one small helper: a refresh just closes the header, and a footer load decrements currentPage before closing the footer. Decrementing seems simpler than advancing the page only on success. GoodsListFragment needs the same treatment. The test should cover a failed footer load followed by a retry of the same page, and an empty refresh that clears the list and recovers once data returns.